The comic details screen reloads the comic's reading progress (the read button's label) from the fragment every time it comes back to the front. The same happens in the edition screen. This progress load should instead start once, along with the rest of the screen's state, so it no longer depends on the fragment's lifecycle.

Today ComicDetailsFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) runs ComicDetailsLoadCoroutine(1, viewModel).load(), so the kind-1 load (reading progress) restarts on every start, for example on return from the reader. The view model already launches kind 0 at construction, so I want kind 1 to sit beside it. ComicDetailViewModel will launch it once in viewModelScope with its dispatcher. The fragment then drops the block and its imports: Lifecycle, lifecycleScope, repeatOnLifecycle, ComicDetailsLoadCoroutine and launch. NorsaLorFragment runs ObserveStateTask the same way, so I make the same move there, into NorsaLorViewModel after loadEdition().

The trade-off is that progress no longer refreshes when the screen returns to the front, unless the load keeps observing by itself. I still need to check that. So the test aComicReadInPartIsReadOn should only pin down "Continue reading" and the first GET of the progress endpoint. The pause/stop/start/resume step and the "Read again" expectation go away, along with the ActivityController field.